The counter sales report screen and the info center web view are still filed under the legacy oldsales package, even though they belong with the current sales module. Both should live in the non-legacy report and sales packages. Everything that launches them or binds to them must still compile and behave the same, so nothing points at the old locations afterwards.

This file imports CounterSalesReportsActivity from the oldsales report.countersalereport package and InfoCenterWebViewActivity from oldsales.sales.infocenter. Its neighbouring imports, such as ProductOrdersActivity, StockCaptureActivity and the productpromotion activities, stay in oldsales. Once the two classes move to module.report.countersalereport and module.sales.infocenter, these imports break, so I point them at the new packages. The class names and usages stay untouched. I only change the import paths and move nothing else. Dragging the other oldsales screens along would widen the change for no present need.

Other references have to follow the move as well. The binding classes for sal_information_center_webview_activity and sal_finance_activity import or cast to these activities. SalFinanceActivityBindingImpl also has a fully qualified cast in setVariable and in the setHandler signature. The layout XML handler variable types and the manifest activity entries probably need the same update, and I still need to check them. A clean build that resolves every reference is the main check. Launching both screens, and confirming the finance binding still accepts its handler, would catch any stale name left in XML or the manifest.